The section-tracking code in DictionaryRecyclerView, which records the first visible item of each section type, has to work with the reworked TypeIndexKey class. It should keep its current behaviour: one entry per section type, and unchanged entries reused rather than rebuilt on every pass.

Right now the loop checks whether a type is already recorded by comparing each entry's `section` field against `type`. It then looks up the entry at the same position in `sections0`. It keeps that entry only if its `section` and `offset` still match `type` and `y`, and otherwise builds a `new TypeIndexKey(type, y)`. The key class now stands alone and exposes `type` and `index` instead. Its `equals` compares `type` by reference and `index` by value, and `hashCode` uses both. The old field names therefore no longer resolve here.

I could call `equals` against a freshly built key, but that allocates on every check and defeats the reuse. So I'll keep the direct field comparisons and only rename them. Reference comparison of `type` matches what `equals` does, but it assumes each section type is a single shared instance. I still need to confirm that for `SectionType`. Any other users of `section` or `offset` need updating too. A test should check that unchanged positions keep the same node instances and that only one entry per type is recorded.